When start-up or registration fails, the error dialog's close button has nothing to close. Today the "close app" action only works for load-error dialogs tied to a module page. The start-up and registration error dialogs also need a button that closes the start screen, so users aren't stuck on a failed launch.

Right now CloseAppClickListener has only one constructor. It takes a LoadErrorDialog, and onClick finishes whatever ModulePageView.getActivity returns for parent.owner.view. The start-up and registration error paths (StartUpErrorDialogRunnable and RegisterErrorRunnable) have no module page view. That means they can't reuse this listener, even though the action they need is the same: close the screen. I'd rather widen this one listener than write another near-identical class. So I'll add two constructors that store the start Activity directly: owner.owner.activity for the start-up runnable, and the task's context cast to Activity for registration.

onClick then branches on whether parent is null. If it is, it finishes startActivity; otherwise it keeps the old module-page path unchanged. The cast on task.context assumes the registration task always gets an Activity, and that still needs a look. A test should pin down that each error dialog's button finishes the correct activity. It should also confirm that the load-error dialog still finishes the module page's activity.